On the level detail screen, and on the other screens that show a loading dialog, a background timer hides the dialog after a short delay. It keeps running after the screen is destroyed and fires anyway. Leaving the screen early should stop it, so no work runs for a screen that is gone.

In onCreate, LevelDetailActivity calls BrowserLauncher.showLoading(this) and then schedules a TimerTask on an anonymous new Timer(). The task calls BrowserLauncher.hideLoading() and whatever else its run() does. Nothing keeps a reference to that Timer, and onDestroy only calls super. If the user leaves before the delay ends, the task still fires against a destroyed activity, and the timer thread stays alive until then. I will store the Timer in a field, loadingTimer, and call cancel() on it in onDestroy. A Handler with postDelayed and removeCallbacks would also work. Keeping Timer changes less, and the same pattern repeats across the sibling activities, so each of them gets the same treatment.

Timer.cancel() discards pending tasks but does not stop one that is already running, so a race right at the deadline is still possible. onDestroy now dereferences the field, so I need to check that it is always assigned before onDestroy can run. A test should destroy the activity before the delay ends and assert that hideLoading and the task's follow-up never run.